The script bindings for the DOM prototypes (Document, Event, EventTarget and others) register their members on the property registry. They call it as defineProperty, defineMethod, defineFunction and defineConstant, and in places as add or register. Today the registry only knows addProperty and a value lookup, so these bindings do not compile. Event phase constants such as CAPTURING_PHASE, and methods such as addEventListener, have nowhere to live. The registry needs to accept all of these registration forms and let callers look up methods and constants by name.

Right now PropertyRegistry<T> keeps a single LinkedHashMap of Entry objects, keyed by name. It publishes properties only through addProperty(name, flags, getter, setter). The lookup returns null when no entry exists and otherwise calls the entry's getter on the target. The bindings expect more than that. EventPrototype calls defineConstant and defineProperty. EventTargetPrototype calls defineMethod with an anonymous ValueSetter for the void listener methods, and its comment says the boolean-returning member is registered as a function. None of those names exist on the registry.

I'll keep addProperty as the one real path for properties. defineProperty, add and register with the four-argument shape all forward to it, so flags and setter handling stay in one place. Methods go in a separate map. They come as either a MethodInvoker (returns a value) or a ValueSetter (returns nothing), so I'll store them as Object rather than split them into two maps or two overload families. The invoking side already has to tell the two kinds apart. add and register also get two-argument forms for methods; these differ from the property forms by arity, so overload resolution is not ambiguous. Constants get a third map with no setter path, which keeps them read-only.

Edge cases: registering a name twice overwrites it, because these are plain map puts. A name can appear in more than one map, since properties, methods and constants are kept apart. findMethod and findConstant return null for unknown names, matching the property lookup. A test should check three things. Every method alias should be retrievable through findMethod as the same instance. defineConstant should round-trip through findConstant. The property aliases should behave exactly like addProperty.